The proxy setting dialog code reads fields on ProxyDialogHolder through names like oOo0oOo0Oo0oO0Oo and oOoOoOo0O0O0oO0o. Nobody can tell which is the input layout and which is the dialog. Those fields should carry names that say what they hold, so the proxy code is easier to read and maintain.

In the case 6 branch of SettingClickListener, I build a ProxyDialogHolder, cast one of its fields to InputLayout, build the dialog, store it back on the holder, and then show it by casting that stored field to AlertDialog. The order matters, because the show call goes through the holder field, as the comment notes. The field names are unclear strings, so a reader has to trace usage to learn that one holds the input layout and the other holds the dialog. I am renaming them to input and dialog. That is a pure rename with no change in behaviour, and it is better than adding more comments next to each access.

The fields are declared in ProxyDialogHolder and are probably also read by ProxyButtonListener and by the proxy text watcher or editor listener. Each of those needs the same rename, or the build breaks. I keep the casts and the order of store-then-show exactly as they are. No new test is needed beyond a compile check and the proxy dialog still opening and saving.